In the rating settings, each source has "Move … up" and "Move … down" rows for reordering. These rows show only their text label. They should end in a direction arrow, "▲" for up and "▼" for down, so the action is clear at a glance when moving through the list with a TV remote. The arrows are plain glyphs and are not translated. Up and down must keep separate handlers so each arrow behaves on its own. The first source still has no move-up row, and the last still has no move-down row.

Right now the `when` in ComposeContentLambda handles kind 3, which draws the `action_clear` string, and other kinds. Kinds 4 and 5 are not in it. Their bodies live only in the `invokePending` file. That file's header calls itself a frame, and says those kinds depend on `DispatchLambda`, which this file does not import. Until they are in the main `when`, asking ComposeContentLambda for the up or down arrow reaches no working branch.

The fix is to move kinds 4 and 5 into the main `when` unchanged and import `app.ui.profile.DispatchLambda`. I could draw "▲" and "▼" with a plain text call inside the settings row, but that would create a second arrow implementation. It would also drop the remembered semantics handler. Each branch reads the text style from `y5.j2_2.a` and calls `composerImpl.R()`. Only when that returns the sentinel `g1.m_2.a` does it build a `DispatchLambda` and store it with `o0`, so later compositions reuse the same object. Branch 4 uses id 13 and branch 5 uses id 14. These ids must stay distinct, or both arrows would share one handler.

A few things to watch. Both branches are gated by `U(changed and 1, (changed and 0x11) != 16)` and call `X()` to skip otherwise. The settings row will probably invoke the lambda with `changed` set to 0, which makes the second argument true, so it should draw, though that still needs checking. Rows whose move callback is null must still render no arrow, because the `let` calls leave them out. Alongside this, the settings button code needs a row whose trailing content is `ComposeContentLambda(4)` or `ComposeContentLambda(5)`. The `invokePending` file should drop kinds 4 and 5, and its header should then list only 16 to 19 and the fallback, without the `DispatchLambda` dependency.

The test should check that the "Move TMDB up" clickable row contains the text "▲". The existing reorder clicks should keep passing, including that the first source has no move-up row. A matching check for "▼" on a move-down row would also be worth adding.